When a card cover's file disappears before its upload begins, the start fails, but the failure is only logged. No completion ever arrives, so the card's upload view never shows the upload as failed. The failure should reach the upload status so the user sees it.

Right now startUploadFile in BaseUploader calls uploader.startUploadFile with a millisecond-timestamp task id. On success it sets uploading to true. If the call throws, the catch block logs the error and returns. Nothing else happens, so the caller believes the upload is under way. Because the uploader never started, no completion or error callback will ever fire. The uploader stays held and the status never moves to FAILED. MultiImagesUploader avoids this only because it calls the uploader directly, where an exception reaches doOnError.

I'll keep the log call, then release the uploader with releaseUploader and rethrow. That means the method now declares throws Exception. Callers that compiled against the old signature need a look, since they must now handle or propagate the exception. I'll update the MultiImagesUploader comment so it no longer implies startUploadFile swallows exceptions. A test should delete a cover file right after queuing its upload through UploadStore and check that mVideoUpload reaches FAILED.